Two things are wrong in the Quiz3 screen. First, the ad settings meant for children (child-directed treatment and a G maximum content rating) are built but never applied, so the ads on it are not restricted. Second, two answers are wrong: Florence Nightingale's nationality and India's highest sports award. Both answers need correcting, and the ad restrictions need to actually take effect.

In onCreate, Quiz3 builds a RequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. It then calls MobileAds.initialize without ever passing that configuration to MobileAds. The built object is just dropped, so ad requests go out with whatever global configuration already exists. The fix is to call MobileAds.setRequestConfiguration with the built object before initialize, so it is in place before the ad request goes out. The empty initialization listener means the ad may be requested before initialization finishes. Setting the configuration before that point avoids depending on that timing. The other topic screens (Quiz1, Quiz2, FirstWoman, ImportantDays and the rest) share the same pattern and get the same one-line fix.

The answers array also has two wrong entries. "Italian" should be "British" for Florence Nightingale, and "Arjuna Award" should be "Rajiv Gandhi Khel Ratna" for the highest sports award. The fact text is probably paired with answers by index, so I only change the strings and leave their positions alone. A test should reset the global configuration, open each screen, and assert that it becomes child-directed and rated G. It should also check that the Q103 and Q142 rows show the corrected answers.